The "@" mention test picks a group member by calling performClick on a list row it fetched from the adapter. It never checks that the row is actually drawn on screen or that a finger would reach it. It also only runs with a two-member group at the default screen size. A bug where the member list doesn't lay out or show its rows on a real phone would still pass. We want the mention flow covered the way a user meets it: a group of six on a phone-sized screen, with the member tapped where it appears, named in the input text and carried in the sent message.

Right now the mention check is part of a longer GroupChattingActivityTest method. It types "@", opens the GroupMemberActivity that the chat starts for a result, and waits for the adapter count to reach 2. It then loops over adapter items and calls performClick on the content layout of the one whose name matches. The shared pick helper in WithGroup does the same through item(lv, i). Neither route asks whether the ListView has laid out any children, so a list with no height, or rows covered by other views, would go unnoticed. I'm rewriting pick in WithGroup to wait until a visible child of the ListView shows the name. It will then send a real down/up MotionEvent pair to the decor view at the centre of that row's content layout and idle the main looper. Whatever sits at that point gets the touch.

Since pick now depends on layout, the test has to run on a real-sized screen. I'll move the mention test into GroupMemberActivityTest as its own method, mentionAMemberPickedOnScreen, with @Config(qualifiers = "w411dp-h891dp"). The group gets me, friend and four others from another(). The test waits for lv.getChildCount() == 6, which shows all six rows actually get drawn and not just counted in the adapter. This file then needs Activity, Intent and Config imports. The old block leaves GroupChattingActivityTest, along with the imports only it used. The invite test in this file also switches from clicking item 0 to pick(gm, friend.nickname), so both tests go through the tap path. The hand-made bar.layout call in GzhBaseActTest's touch helper goes as well; whether the index bar really gets a height from layout there still needs a run to confirm.

The test should pin down three things. GroupMemberActivity finishes after the tap. Passing its result back through receiveResult and appending "look" gives exactly "@" + nickname + " look". And after sending, the message fetched from peer as type 45 has an inner "m" JSON whose AT_USET_KEY is "###" + friend.uid + "###". The nested parsing is done here directly, because the m(memberGets()) helper lives in the other test class.